The encoding check for text files reports the wrong line numbers and skips blank lines. When a file uses LF-only line endings, each blank line is silently dropped, so every later line is counted one too early. The check can also crash with a null pointer while comparing decodings. Blank lines should count as real lines for LF, CR and CRLF endings, and the comparison should finish without crashing.

Right now `readLine` throws away the first byte of every call if it is a LF or a CR. I can see why: a CRLF pair is meant to count as one break. But the rule doesn't know what ended the previous line. With "a\n\nb", the first call stops on the first LF. The second call then reads the second LF, treats it as a leftover break and skips it, so the blank line never appears. The same thing happens to CR CR and to a LF followed by a CR. Skipping more than one leading break would make this worse. So I'll keep one flag that records whether the last line ended with a CR, and skip a leading LF only in that case. Now every other break starts a new line, which may be empty.

Tests should cover blank lines with LF-only, CR-only and CRLF endings, a CRLF pair split across two calls, and a last line with no trailing break. That last line must still come back, and it must return null only at end of file with nothing read.

The comparison loop dereferences `decoded[j]` without checking it. When an entry is null there, probably because an earlier decoder produced nothing for that line, the loop crashes. I'll skip null entries instead.